On the activity-detail screen for activities I have joined, leaving while the details are still loading can leave the loading dialog attached to a window that is going away. The screen should close cleanly, with no leaked-window errors or crashes.

Right now the load routine shows progressDialog, posts the request on a pool thread, and then in a UI-thread runnable dismisses the dialog whenever it is non-null. If the user backs out before the response arrives, the activity can be finishing or already destroyed when that runnable runs. Dismissing then probably fails because the window is no longer valid. Meanwhile nothing dismisses the dialog when the activity goes away, so it probably leaks its window. The finishing check already guards the show, but not the dismiss.

I'll add an onDestroy override that dismisses the dialog if it is showing, before calling super. In the runnable I'll dismiss only when the dialog is showing and the activity is not finishing. I'd rather do this than cancel the pool task, since the task is fire-and-forget and cancellation would need wider changes. The view-filling code after the dismiss still runs on a finishing activity, and that probably needs a look too. A test should finish the activity mid-request and check that there is no crash or leaked-window error.